Several activities that write settings to the watch report failures by passing a bare number, 6, to the write-error dialog. This happens when the GATT client service or the Casio watch features service is missing, and when a write times out. Nobody reading the code can tell what 6 means. The code should name the standard Bluetooth status it means, without changing how errors are reported.

In AlertDurationActivity the write request calls showWriteErrorDialog(6) in three places. Two are early returns, when getGattClientService() or getCasioWatchFeaturesService() returns null. The third is in the Handler callback, which removes the listener, hides progress and then shows the error. The 6 is the Android GATT status for "request not supported", so BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED says exactly what is meant and keeps the same value. I'll use the framework constant rather than a private constant in this class or the base activity. The status already comes from the Bluetooth stack's vocabulary, and several activities would otherwise each need their own copy.

Because the value is the same, whatever showWriteErrorDialog does with the status should not change. I still need to check that it doesn't compare against a differently spelled literal somewhere. This file needs the android.bluetooth.BluetoothGatt import. The same substitution belongs in the other activities that use the literal: SnsActivity, MailActivity, CallActivity, LinkLossAlertActivity, OtherNotificationActivity, DailyTimeAdjustmentActivity, and HandSetActivity, which also passes it to onWriteResponse. A test should confirm that each of the three failure paths still shows the error dialog with this status.